The shared settings model class in the commons module carries a set of static convenience helpers. Some build setting values from a string, int or boolean. Others look up a key in a settings map and fall back to a default. The app reads launcher preferences such as layout mode, animations, sort order, default folder and the content filter, as well as gamepad key codes, through these helpers. We want the model to be plain data again, with the app doing these lookups and conversions itself. Every setting must read and default exactly as it does today.

Today `PrimitiveData` is a Java model holding nullable `intValue`, `stringValue` and `booleanValue` fields, and it also exposes static helpers. `ofString`, `ofInt` and `ofBoolean` wrap a single value. `getString`, `getBoolean` and `getInt` take a `Map<String, PrimitiveData>`, a key and a default. They return the stored field when the entry exists and that field is non-null, and the default otherwise. Callers across the launcher fragment, its dialogs and click listeners, the ad loader and the gamepad key-code code all go through `PrimitiveData.getX(...)` or `PrimitiveData.ofInt(...)`. That ties app code to helpers on a commons model that should only describe serialized data.

I am deleting those six statics, plus the `java.util.Map` import that only they used, and pointing callers at Kotlin-side equivalents. The lookups become top-level `getString`/`getBoolean`/`getInt` in the fragments package. Wrapping an int becomes a `toPrimitiveData()` extension, which `putKeyCode` and `getKeyCode` use. I could keep the statics and just stop calling them. But the point is that the model owns no behaviour, and leaving them in would let new callers drift back. The replacements must keep the exact semantics: a missing key returns the default, and so does an entry whose relevant field is null, for example a key that holds an int when a string is asked for. Layout mode matters most here. Its string goes straight into `LayoutMode.valueOf`, so a changed default would throw.

The main hazard in `LauncherFragment` is that an unqualified `getString` sits inside a `Fragment`, which already has member `getString(resId: Int, ...)` overloads. A Kotlin member wins only when it is applicable. Our calls pass a settings map first, so the resource overloads should not match and resolution falls through to the top-level function. I still need to confirm that it compiles against the intended function and not an unexpected overload. I also need to confirm that `LauncherFragment` probably shares the fragments package, because the file gains no import. Files outside that package, like the ad loader and the key-code utilities, need explicit imports of `getBoolean`, `getInt` and `toPrimitiveData`.

Every former caller has to move together: the sort-selection helper, `ChooseFileAction`, `AddGameInputCallback`, `SettingsChoiceClickListener`, the banner ad loader, and the gamepad helpers `findGamepadKeyIndex`, `putKeyCode` and `getKeyCode`. In `LauncherFragment` that means the layout-mode and animation reads in `refreshLayout` and its caller, the sort dialog's initial value, the `defFolder` reads for the file choosers, and the `contentFilter` check before title suggestions. Any remaining `PrimitiveData.` static reference elsewhere will fail to compile, so a full build tells me I caught them all.

Tests should pin down the lookup contract for each type. A present value is returned. An absent key yields the default. A key stored with a different type also yields the default. `toPrimitiveData()` on an int produces a value that `getInt` reads back unchanged, and it leaves the string and boolean fields null. A launcher-level check with an empty settings map should confirm `GridSmall` layout, animations enabled and the content filter off.